The error handler in JsonCallback reaches the OkGo Response through opaque accessors, c() to read the failure and a(...) to replace it. It also resolves its user-facing messages through an AppGlobals string helper. These calls do not match the library and helper API the project now builds against. The handler should compile again and keep mapping network failures to readable messages.

Today onError reads the throwable with response.c(), prints its stack trace, and picks a display message. Unknown host and connect failures get net_err. Socket timeouts get net_timeout, HttpException gets server_err, and anything else gets other_err. IllegalStateException is the exception: it keeps its own message, which per the comment carries the code and text built in ResponseConverter. The handler then swaps the exception with response.a(new Throwable(displayMsg)). The single-letter names are unclear and probably no longer resolve against the OkGo Response, which offers getException and setException. So I use those accessors. For the strings, the helper to call is AppGlobals.getString2; I still need to confirm it exists there and returns the resource text the same way getString did.

The mapping logic and the IllegalStateException passthrough stay as they are. The only changes are which accessors and which string helper get called. Other callbacks that use the same c()/a() pattern probably need the same treatment, so I should search for them. A test should feed a response carrying each exception type into onError. It should check that getException then holds the expected message, and that the IllegalStateException text comes through unchanged.